The home page's custom web view loads every link the user taps inside itself, including pages on unrelated sites, and those pages get the same native JavaScript bridge as the home page. Links leading off the home page's host should instead open outside the app.

Today the WebViewClient in HomeCustomWebFragment overrides both shouldOverrideUrlLoading variants and simply calls view.loadUrl on whatever URL arrives, then returns true. The AndroidAPI interface backed by PlatH5AndroidJs is added to the webView once, so any page reached by navigation can call into it, not just pages from the home page's host. The fix belongs at the navigation decision point: compare the target against the fragment's own url and hand foreign links to something outside the WebView. Dropping the bridge per page would be more fragile and would still leave foreign content inside the app shell.

I'll put the host comparison and the outside launch in a WebViewHelper.openOutside(context, baseUrl, target) helper, which probably still needs to be written, so that other web screens can reuse it. Both overrides must call it. The legacy String overload needs Uri.parse on its argument and has to reach the fragment's url through this@HomeCustomWebFragment, because its parameter shadows the name. When openOutside returns true I return true without loading. Otherwise the current loadUrl path stays. Edge cases the helper has to handle are a null or unparsable url, schemes other than http(s), and a case difference in the host. Tests should check that a same-host link still loads in the webView and a different-host link opens outside and is not loaded.